In the EPG bar, the names are misleading. The RecyclerView that holds the hour strip is called a channel recycler. The helper that waits for layout and then applies the stored scroll offset is named after channels, but it is not channel-specific. Readers misjudge what scrolls where, so the names should describe what the code really does.

EpgBarView keeps the hour-strip RecyclerView, fed by timeAdapter, in a field named channelRecycler. It also has a package-private scrollChannelOnLayout(RecyclerView) helper. That helper adds a one-shot global layout listener and then scrolls whichever recycler it gets, using the scrollOffset already stored rather than a recomputed one. DayEpgUiUpdater calls it with epgRecycler on the initial load. The name suggests a channel list, but neither the field nor the helper has anything to do with channels. I'll rename the field to timeRecycler and the helper to scrollStoredOffsetOnLayout, since "stored offset" is the real contract.

I'm leaving the layout id R.id.channel_recycler alone. Renaming it would reach into the XML, and that can come later. In DayEpgUiUpdater I update both the call site and the comment, which says the offset must be set before the layout wait because the helper reads the stored value. That ordering stays as it is. Other callers of the old name probably need a check so the build compiles. Behaviour does not change, so compiling is the main test, plus confirming that the initial scroll still lands near now.